The availability model classes use null-check helpers with unreadable short names, `k.e` from `t1.m.c.k`, instead of the standard Kotlin runtime intrinsics. They should call the readable, standard null-check API, so the code is easier to follow and does not depend on that odd package.

The `AvailabilityDayUpdateBundle` constructor guards `dayOfWeekSchedule` and `scheduleTimeRange` with `k.e(...)`, imported from `t1.m.c.k`. The name tells a reader nothing, and the same pattern runs through the sibling classes. `DayOfWeekSchedule`, `AvailabilityDayUpdateScreenSnapshot` and `AvailabilityCustomTimeScreenSnapshot` use `k.e` for parameter checks, and `AvailabilityCustomTimeScreenSnapshot` also uses `k.a` for equality. `DriverAvailabilityMapper` already imports `kotlin.jvm.internal.Intrinsics` but calls it through the short names `e`/`d`, and it uses `t1.i.e.E` for list copying.

I'm replacing `k.e` with `Intrinsics.checkNotNullParameter`, keeping the same message strings. This is the standard equivalent, and I don't want to write a local helper that duplicates the runtime. The swap should be purely a rename: a null argument should still throw, and the message should still name the same parameter. The same pass updates the other files consistently, plus further files I still need to check. A test constructing the bundle with a null argument should pin down that it throws. Ideally it also checks that the message names the parameter.